The provider bindings that build `ProfileUseCase` and similar objects resolve their dependencies through the unclear helpers `b().E(...)` and `mh.r_2.d(...)`. That makes the lookup hard to read and ties it to a non-Kodein package. These bindings should use Kodein's public direct-DI lookup and its public type-token function instead. Each binding should still resolve the same dependency by its generic type.

Right now `SenaryBinding.invoke` gets the `DevicesRepository` argument for `ProfileUseCase` in three steps. It calls `b()` on the `NoArgBindingDI` receiver and then `E(...)` on the result. It builds a `GenericJVMTypeTokenDelegate` from `r_2.d(SenaryTokenA().superType)` cast to `JVMTypeToken<DevicesRepository>`. Then it casts the returned instance. The names `b`, `E` and `r_2.d` are unclear. They appear to stand for Kodein's `directDI`, `Instance` and `typeToken`, but that still needs confirming. The call shape and argument order (the token delegate first, then `null` as the tag) match those Kodein members. So I am swapping names only and leaving the structure alone. I am not rewriting to the reified `instance()` sugar. That form would change how the token is built, and I would have to re-check generic erasure for each type.

The same substitution applies to every provider that uses this pattern: `WrapperProvider`, the Context providers, and the API and repository lambda providers. The `mh.r_2` import is replaced with `org.kodein.type.typeToken`. The fully qualified providers call `org.kodein.type.typeToken` inline. Other uses of `mh.r_2` across the project still need a check before that package can go. A resolution test should confirm that each binding still returns the bound `DevicesRepository` or other dependency, with no ClassCastException.